The live TV screen hides the player's on-screen controls through a custom app-level controller type and an unclearly named field, a_15, on the player view. The controls should instead be hidden through the standard media3 player controller, so the live screen stays consistent with the rest of the player code.

When the fragment hides the controls, the current code first checks that the activity is non-null and not destroyed. It then reads videoView.a_15 as an app.ui.PlayerController and calls hide() on it if it is non-null. The field name says nothing about what it holds, and the custom type duplicates what media3 already provides. In the player manager, the same field and its terse method calls are being switched to playerView.controller with hide(), and to showController with shouldShowControllerIndefinitely(). This fragment should follow the same path so that no code still depends on the old names.

I type the local as androidx.media3.ui.PlayerControlView and read it from videoView.controller. The null check and the hide() call stay as they are, so controls that were never created are still skipped. The activity guard is also unchanged. The app.ui.PlayerController import goes, and it still needs a look whether anything else refers to that type. A test should confirm that the controls hide on this path and that a null controller causes no crash.